The code that picks a free file name when hiding, copying or moving photos and videos is repeated as a separate loop in several screens. In this adapter the hide paths for photos and videos each carry their own copy. That invites drift, where one screen numbers names differently or overwrites a file. All these places should share a single rule: an existing file keeps its name, and the new one takes the first free 1_name, 2_name, and so on.

Right now both hide paths in AlbumAdapter build the candidate in the hidden folder from hiddenPhotosPath plus the file name. While that file exists they build hiddenPhotosPath + n + "_" + name. The same loop is copied into the other screens. In the copy and move flows it carries one more condition: a candidate equal to the source counts as free, so moving a file into its own folder does not number it. I'll move that rule into one static helper in the utils package. It takes the intended destination and an optional source. It numbers inside dest's parent folder, and it stops at the source when one is given. The hide flows pass null, because their source can't be in the hidden folder. Then equals(null) is always false and the old behaviour holds.

One detail needs care. The old hide loop concatenated strings, and the helper rebuilds the name from getParentFile() and getName(). These give the same path only when hiddenPhotosPath ends with a slash. The comments elsewhere say the hidden paths do, but it's worth confirming for this adapter's value. Every call site also needs the utils import. A test should cover these cases: a missing dest comes back unchanged; one or two existing names yield 1_name and then 2_name in the same folder; a dest equal to the source comes back unnumbered; and a null source still numbers.